The attendance code carries needless verbosity. Constants are qualified with their own class name from inside MyAttendanceRequestsViewModel, and fully qualified type names are written inline where short names would do. The wanted outcome is the same behaviour with cleaner, more readable code and less noise in reviews.

In MyAttendanceRequestsViewModel, the branches that build a request summary format dates and times with MyAttendanceRequestsViewModel.DATE and MyAttendanceRequestsViewModel.TIME. The code is already inside that class, so the prefix adds nothing. I want to refer to DATE and TIME directly. That holds as long as they live in the class's companion object or are otherwise in scope, and that is probably the case since the qualified form resolves. I also have to check that no local or outer symbol named DATE or TIME would shadow them in these lambdas. The formatted strings, the one-day versus range logic for absences, and the "al" separator stay exactly as they are.

Sibling attendance files get the same treatment. java.io.File, android.content.Context, java.time.LocalDate and the fully qualified ResolvedWorkspaceContext become short names, with imports added wherever they are missing. A test should pin the summary text for a correction and for a one-day and multi-day absence, so the cleanup provably changes no output.